The stats helpers in the square-root game screen (isExist, getCorrect, getWrong, and the method that saves the session's counts) use parameter and local names that don't match the stats columns they compare. Column 6 is treated as a "multi_modulus" or "multiplier", and names use snake_case. The sibling game screens are being moved to one naming for these five lookup arguments: date, game id, difficulty, profile id, game type. This screen should follow the same naming so the matching logic reads alike everywhere. Behaviour must not change at all.

Right now isExist, getCorrect and getWrong in SqRootGame2Activity each take (date, game_id, difficulty, profile_id, multi_modulus). Each scans every row from the stats cursor and compares column 0 with the game id, column 5 with the date string, column 2 with difficulty, column 1 with the profile, and column 6 with the last argument. The local read from column 6 is called prevMultiplier. isExist stops at the first match. getCorrect and getWrong keep going and return column 3 or column 4 of the last matching row, or 0 if nothing matches. The save routine sets game_id to 12, status to 1 and a local multi_modulus to 4, then picks update_Stats or insertData_stats based on isExist.

The trouble is the names. Column 6 is the game-type key, which is how the comments in the sibling screens describe it. Calling it multi_modulus or prevMultiplier in this screen suggests a multiplication setting that isn't part of this game. The snake_case game_id and profile_id also differ from the camelCase used elsewhere. The other activities are moving to (date, gameId, difficulty, profileId, gameType). SqRootGame3Activity had EMP_ID and PLAY_ID, ExponentialGame3Activity had quiz_level, and another screen had exerciseID. If this file keeps its own names, a reader comparing screens has to work out column meanings again for each one.

I'm keeping this to a rename only. The code invites bigger changes: the same cursor loop is written three times, and the lookup could be a single query with a WHERE clause on the helper. That would change behaviour, though. Right now getCorrect and getWrong return the last match while isExist breaks at the first. It would also touch the database helper, which the other screens share. Doing the rename alone keeps every comparison, column index and return path exactly as it is, so reviewing it means checking spelling, not checking logic. A consolidation can come later on top of consistent names.

Inside the three helpers, game_id becomes gameId, profile_id becomes profileId, multi_modulus becomes gameType, and prevMultiplier becomes prevGameType. In the save routine the local multi_modulus becomes gameType. The value 4 stays, and so do all the places it's passed: isExist, getCorrect, getWrong, the final argument to update_Stats, and the second-to-last argument to insertData_stats. I'm leaving the local game_id in the save routine as it is, because it's a local and not part of the helper signatures. The helpers are private, so there are no outside callers to update. I still want a quick search in this class for any other use of the old names.

One subtlety: the save routine passes MyConstant.ExponentialGameType into the parameter now called difficulty, and column 2 is what gets compared against it. The rename doesn't change which value lands in which column; it only labels the slot. The same pairing shows up in the exponential screen's renamed helpers. The explanatory comment above isExist already lists the column order, and it should still agree with the new names. I'll reread it after the edit.

Since nothing should change behaviour, a test should pin down the current behaviour so any slip in the edit shows up. With an empty stats table, isExist is false and both getters return 0. Insert a row with game 12, a date, difficulty, profile and game type 4. Then isExist is true only when all five match, and changing any one of them, column 6 in particular, makes it false. Insert two matching rows and getCorrect and getWrong should return the second row's columns 3 and 4. Finally, saving twice on the same date should insert once and then update, with correct and wrong counts adding up.